In our transaction tracking logs, the "responseStatus" field on outbound calls to SAP (and to the other external clients) holds whether the response was gzip-compressed. It says nothing about whether the call succeeded, so anyone reading the track logs gets a misleading flag. It should record whether the HTTP status was a success (2xx), so failed calls can be spotted at a glance.

Right now `execute_post` and the SAP API path both call `TransactionTrackContextUtils.setTrackLogResultData("responseStatus", httpResponse.isGzip())`. That stores the response's compression flag under a name that any reader takes as "did it succeed". The method's own doc comment admits it records the gzip flag. `responseCode` already carries the raw status. What `responseStatus` needs is a success boolean. The fix is to use `httpResponse.isOk()`, which checks whether the status is 2xx. I prefer that to comparing `getStatus()` against 200 myself, because `isOk` covers the whole 2xx range and keeps each call site to a single expression. I'll also update the doc comment so it describes the new meaning.

The same `isGzip()` pattern repeats wherever we track responses: the shared external client base, the WMS client, both CSP methods and both PSI methods. They all need the same swap so that `responseStatus` means the same thing everywhere. This changes only what gets tracked. The returned body, the logging and any later checks stay as they are, and a non-2xx response still returns its body here. Redirects (3xx) will now record false, which is probably right for these APIs. A test should stub responses with 200, a non-200 2xx and 500, and check that `responseStatus` comes out true, true and false while `responseCode` matches the status.